Several static fields in the game's state and canvas classes have names that say the wrong thing. The on/off sound flag is called tickCount. The number of help pages is called currentPage. The running game screen and the prologue screen are held in fields called overlayScreen and secondScreen. The saved copy of the sound flag is savedTick. Anyone reading the menu, pause and paint code is misled about what these values hold. I want them renamed to say what they mean, across every class and test that uses them, with no change in behaviour.

Reading GameState, tickCount is clearly not a counter. TitleScreen's handleSoundChoice sets it to 0 or 1. The pause-resume branch and resume() restart "fight.mid" only when it is above 0. The sound menu flips it between 0 and 1, and SceneManager picks the 声音 on/off label from it. So it is a sound setting. savedTick is the copy taken before the confirm panel opens, and case 31 restores it. Likewise GameTables.currentPage is computed in resetPanel as a ceiling division of the line count by maxVisibleLines, so it is a page total. The paging code compares selectedIndex against currentPage - 1, and UiPanel prints it as the denominator of "page/total". The screen fields are instances of PrologueScreen and GameScreen, yet they are named secondScreen and overlayScreen.

The cause is naming only, so the fix is renaming. I'll use GameCanvas.soundSetting, GameState.savedSoundSetting, GameTables.pageCount, GameState.prologueScreen and GameState.gameScreen. I considered turning soundSetting into a boolean, since it only ever takes 0 and 1. But the code tests it with > 0 and == 0, and changing the type would touch logic. A straight rename keeps every comparison exactly as it is, which is what I want here.

While I'm at it, a few neighbouring names in the other files mislead in the same way. GameTables.keyState picks a key layout, so it becomes keyLayout. drawLoadingScreen is the painter for state 5, and I'm renaming it drawMorePage. UiPanel's scrollSpeeds holds accumulated slide distance, as its own comment admits, so it becomes slideDistances, and the apologetic comment can be shortened. Comments that mention the old names need updating too. That includes the one in the canvas paint about screen 32 and the ones in TitleScreen about resume and the confirm panel.

Because these are public statics read across classes, every reference has to move together or the build breaks. That means the GameState update and setState paths, the return-confirm teardown that nulls the game screen, and the canvas paint dispatch for states 15, 20 through 32 and the overlay path. It also covers SceneManager, TitleScreen and UiPanel, plus the MenuTest and TitleTest assertions. Other files that probably read these fields still need a search before I'm done.

No test needs new logic. The existing ones should pass unchanged once renamed. The sound test should still see soundSetting stay at 0 after the return restores savedSoundSetting, then go to 1 and back to 0, with midiPlayer following. The help test should still read pageCount as at least 2 and stop at the first and last page. The title test should still find soundSetting at 1 with a player after choosing yes.